The app launcher's console messages and comment say an activity is not in the build "yet", as if it will arrive later. That misleads anyone reading the output. The messages should state plainly whether the wanted activity is in the build and what opens instead.

StartApp takes the wanted activity from the start.activity property, or else from the first launcher activity the package manager finds. It then picks the first name, from that one followed by the manifest's declared activities, for which inBuild is true. If no name passes, it prints that no manifest activity is in the build yet and returns. If the chosen name differs from the wanted one, it says the wanted one is not in the build yet and names the one it opens. The selection logic is fine. Only the wording is wrong: "yet" and "Until" describe a passing state rather than how the launcher works.

I will keep the fallback order and the early return as they are and reword only the comment and the two println messages. The other sources are dropping the same kind of "not in the tree yet" phrasing, so this keeps them consistent. Anything that matches these messages word for word, such as a test or a run script, needs a look so it expects the new text. A test only needs to confirm that the fallback still opens the first declared activity that is in the build and prints the reworded notice.